Across the codebase, plain two-value tuples use a class called FloatRange, even for pairs that have nothing to do with floats or ranges, such as a match index with its length, a width and height, or a view with a movie. That misleads readers. These call sites should use a general-purpose pair type instead, and behaviour must stay exactly the same.

In MatchRangeIterator, matcherInput.matcher.invoke(charSequence, nextIndex) returns an object that the code casts to FloatRange. It then reads the public fields first and second and turns them into a match start and a length. The value really comes from lambdas like the one in ComposeLambdaDispatcher3, which build a tuple of an Integer index and the length 1, or return null. It is a plain pair, so I am switching to kotlin.Pair and reading it through getFirst() and getSecond(). A local rename would be the smaller step, but the producer and this consumer have to agree on the runtime type. If they don't, the cast throws a ClassCastException. So every producer and consumer has to move together: ImageLoadHelper, FanclubChatDividerDecoration, EffectPanelBinding, ArgumentBuilder, BeautySettingsViewModel, DefaultRequestSpec, and others.

The null branch stays the same. A null result still ends iteration with the tail range from start to charSequence.length() - 1. I'm leaving the local name floatRange as it is for now. A test should check that a split with a match at 3 of length 2 yields a piece that ends at 3 and a next start of 5. It should also cover a matcher that returns null, which must give the remaining tail as the final piece.